The shift-management screens call the pull-to-refresh layout through one-letter methods such as i(), o(boolean), c(), f() and the overloaded a(...). The overloads need casts to types like com.scwang.smartrefresh.layout.g.d_2 and g.b. Nobody reading ShiftManagerFragment can tell from these calls what they do. The calls should use the library's readable public API: start a refresh, set listeners, enable or disable load-more, finish refresh and finish load-more. Behaviour must not change. This matters because the paging logic (pageNum resets, end-of-data detection) is hard to check or maintain while the calls say nothing about intent.

ShiftManagerFragment drives SmartRefreshLayout entirely through unclear names. It calls i() to trigger a refresh after a rule is picked or the rules first load. It registers the refresh and load-more handlers through a(...), with casts to g.d_2 and g.b to pick the right overload. It calls o(true) and o(false) to turn load-more on after a refresh and off when pageInfo.getTotalNum() equals shiftAdapter.getCount() or the page is empty. In the common response path it calls c() and f() to end both the refresh and the load-more animations. The lambdas themselves are sound. They reset pageNum to 1 on refresh and pre-increment it on load-more. Only the call sites are opaque.

From the surrounding comments and the pairing in the activity that implements the listener interfaces, the readable equivalents are clear. i() is autoRefresh(). a(d_2) is setOnRefreshListener and a(b) is setOnLoadMoreListener. o(boolean) is setEnableLoadMore. c() is finishRefresh and f() is finishLoadMore. I'll use these named methods. Once the listeners are typed, the lambdas need no casts, which removes the fragile overload selection. Keeping thin local helpers that wrap the old names would only hide the problem. I'll keep the order and conditions of every call exactly as they are, including the null checks on refreshLayout. The point is to rename, not to change paging.

The same unclear names appear in ShiftRecordListFragment, ScheduleSearchFragment and OneKeyOpenDoorActivity. These should move in step, including imports of the api and listener packages and the override names onRefresh and onLoadMore. Redundant SmartRefreshLayout casts on findViewById can go at the same time. A test should check three things: a rule selection starts a refresh that requests page 1 with load-more re-enabled, load-more is disabled when the adapter count reaches the total, and both finish calls run on success and on failure.